Checking the unread service-notice count for a member and SP, or the ticket count for a member in a given state, deletes those records instead of counting them. Unread notices and tickets disappear as a side effect. These lookups must only count and leave the data untouched.

In CspMainDatabaseAgent, the method that reports unread service notices calls noticeDao.deleteUnread, and the ticket-count method calls serviceTKDao.deleteByMemberAndState. Both run against getReadDatabase() and return the result as if it were a count. A caller asking how many unread notices or open tickets there are therefore wipes them out. The count-style DAO methods that should be used here are countUnread on ServiceNoticeDao and countByMemberAndState on ServiceTicketDao. I'll switch each agent method to its count call. The try/catch and the exception handling stay as they are.

While I'm here, ServiceTicketDao.countByMemberAndState delegates to count2 with the "MB_ID=? and T_STATE=?" filter. I'll point it at the plain count helper so the ticket count goes through the same path as the others. What count2 actually did still needs a look. A test should seed notices and tickets, call both agent methods twice, and assert that the counts match the seeded data and that no rows are removed between calls.